The category-selection result handler casts `getStringExtra("NAME")` to `String` in three places, although that call already returns a `String`. The redundant casts make the lines noisy and trigger lint warnings. Please tidy them up without changing how the selected category is stored or displayed.

In the "ITEMCATEGORYLIST" branch of the result handler, each use of the selected category name is wrapped as `((String)data.getStringExtra("NAME"))`. `getStringExtra` is already typed to return `String`, so the cast does nothing at runtime. It adds parentheses to lines that are already dense with chained calls. There are three such uses. The negative-ID multi-select path doubles single quotes and then restores the `','` separators. The other path builds `selectedCategory` with quotes doubled, or "All" when the ID is 0. The third builds the "Cat : …" label text.

I'll drop only the casts and keep the `trim` and `replace` chains exactly as they are. The SQL quoting behaviour, including the `'',''` → `','` fix-up, stays untouched. Removing the cast does not change null handling: a missing extra still throws on `trim()` either way, so behaviour is identical. This is purely a compile-time cleanup. A test, if one is wanted, should confirm that `selectedCategory` and the label text come out the same for a multi-name selection, a name containing an apostrophe, and ID 0.